The serializers for the remote weather and geocoding DTOs wrap their nullable fields with a helper call, a.a_2.H, whose name says nothing about what it does. Nullable serializers should be built with a call that plainly states it makes the serializer nullable, so the code is readable and easier to maintain.

In GeocodingResponseDto, childSerializers returns a single-element array. Its only entry is a.a_2.H applied to $childSerializers[0]. Judging by how the same helper wraps nullable fields in the other DTOs, it probably gives the nullable form of a serializer. The name is unclear, though, and it hides that intent. The library already exposes this as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I will import that and call it directly. I will not add a local wrapper with a better name, because that would just add another indirection. The element order and the wrapped serializer stay the same, so the descriptor indices still line up.

The same substitution has to happen everywhere the helper appears. That covers HourlyDto, DailyDto, GeocodingResultDto, ApiErrorDto and ForecastResponseDto. A related cleanup in SaveThresholdCoroutine swaps its unclear helpers for ResultKt.throwOnFailure and RangesKt.coerceIn. For tests, I want to pin down that a geocoding response whose list field is null or missing still decodes to null, and that a populated list round-trips unchanged.